The two WebViewInterface constructors take their Activity as a parameter called protocol_context. The name is unclear and misleading, because the value is simply the hosting Activity used as the context. The parameter should have a plain, accurate name so the constructors are easier to read. Behavior must not change.

Both constructors, with and without an Intent, store the WebView in mAppView. They store the Activity argument in mContext and fetch TelephonyManager through mContext.getSystemService(Context.TELEPHONY_SERVICE). The second one also keeps the Intent in mIntent. The only issue is the parameter name protocol_context. It hints at some protocol-specific object, but the value is just the Activity that acts as the context.

I'll rename the parameter to context in both constructors and update each constructor's assignment to mContext. Java parameter names don't affect callers, so I don't expect call sites to need edits. I should still search for other uses of protocol_context in the file, though, such as comments or Javadoc. In the body, Context.TELEPHONY_SERVICE refers to the class, not the parameter. A lowercase context parameter doesn't shadow it. No new test is needed because behavior doesn't change. Existing code that builds the interface should compile and run as before.